This registration info screen no longer builds against the reworked shared helpers: the region loader reference and the debug flag that decides whether to use a cached location have changed shape. It needs to compile and keep its location and region behaviour consistent.

Right now the activity passes `RegionsDbLoader.INSTANCE` to `RegionLoaderKt.loadRegions` before `initView()`. It checks `DebugFlags.useCachedLocation()` in two places. In `onCreate` it records with `AsmActivityHelper` and returns early, which skips the permission request and live fix. After a successful registration and `PrefUtils.commit()`, it reads `mLocation` from `PrefUtils.getLocationModel` before building `MatchingLocationModule`. The shared `DebugFlags` and region-loader APIs are probably being renamed across the project, since other call sites move to `checkAppUpdate`, `isDebugMode` and `EventLogger.INSTANCE`. So I point this file at the new region loader member and the new flag method rather than keep a local shim.

Both gates must use the same flag. If one took the cached path and the other didn't, `mLocation` could stay unset, or permissions could never be requested. The name `alwaysTrue()` is unclear, and I still need to check what it really returns. If it is unconditionally true, this screen never asks for location permission or a live fix. A test should confirm the file builds and regions still load before `initView()`. It should also check that when the flag is true, `onCreate` returns right after recording, and that after registration `mLocation` comes from prefs before the matching call.